Callers of `RecoveryCodes.parseCode` disagree on what its result type is called, so the code using it does not line up and will not build cleanly. The restore-sheet load path should refer to the same single parse-result type every other caller uses. Its behaviour must stay exactly the same.

In `ShellLoadTask`, the `RestoreSheetState` branch stores the result of `RecoveryCodes.parseCode(restoreSheetState.code)` in a local declared as `RecoveryResult`. It then checks `instanceof Invalid` to pick up the problem. Other callers name the same value differently: `SourceParser` uses `CodeParseResult`, and key derivation matches on nested `RecoveryCodeResult.Valid` and `RecoveryCodeResult.Invalid`. I am settling on `RecoveryCodeResult` as the one name, with `Valid` and `Invalid` as top-level types in `app.sync5`. Here that means changing only the import and the local's declared type. I could instead widen the local to `Object`, but keeping the real type documents what `parseCode` returns.

The control flow stays as it is. Only an `Invalid` result supplies `invalid`. Any other result, or an `Invalid` whose problem is null, still goes on to loading, as the comment says. `SourceParser` and `deriveKeys` need matching updates. I would also check any remaining users of the old names. A test should pin down two things: an invalid code on the restore sheet still surfaces its problem, and a valid code still proceeds to loading.